The abstract hook in PullPagingPresenter that supplies the list adapter is called onAddClicked. That name reads like a click handler, so anyone implementing a paging list is misled about what they must return. It should be renamed so its purpose is obvious, with every subclass kept compiling.

PullPagingPresenter declares an abstract onAddClicked() that returns a BaseDataBindingAdapter. During setup it calls that method right after wiring the pull recycler view's load-more listener, and stores the result in adapter. Every subclass in Java and Kotlin overrides it only to hand back its adapter, whether a single field or, in ServiceScopeFragment, a choice based on type. Nothing about it relates to a click. The name is just misleading, and because the method is abstract, every implementation has had to repeat it unchanged. I'm renaming it getListAdapter(), which fits its contract and reads well next to createPullRecyclerView().

This is a pure rename. Setup order and the returned values stay as they are. Because the method is abstract, the compiler will flag every implementer, and I update the Java overrides and the Kotlin overrides alike. I still need to search the project for any other caller of onAddClicked, possibly one used as an actual click handler, so none is missed. No new behaviour needs a test; a successful build plus one paging list loading and paging as before is enough.